The class that handles the end of an ffmpeg session on the UI thread is hard to read and review. Its fields have meaningless names like owner, first and second, so you have to trace the constructor to learn which one is the activity, the session or the progress dialog. It also has an unused local copy of the permission flag. It uses bare numbers for the toast length and for the window flag it clears on failure, and it boxes the session id by hand for logging. The wanted outcome is that this handler reads plainly, with meaningful names and named platform constants, and behaves exactly as it does now.

Right now MediaTask keeps its state in generic Object fields named owner, first and second, and its constructor parameter is called str. In run(), case 0 casts each field back to MainActivity, FFmpegSession and ProgressDialog, copies path into a local realPath, and reads MainActivity.permissionGranted into a local that is never used. On failure it logs the session's logs, shows a toast with a literal 0 for the duration, and calls clearFlags(128). On success it stores the path in mainActivity.inputPath, dismisses the dialog and calls toggleTranscription(). None of this is wrong, but the names hide what each field holds. The comment "window flag 128 is cleared" tells a reader nothing about why.

I'll rename the fields to activity, path, session and progressDialog, and assign them with this. in the constructor. I'm leaving them typed as Object, because the action switch suggests the class was built to carry different payloads per action, and narrowing the types is a bigger step than this cleanup needs. I'll drop the dead permissionGranted local and the realPath copy. The dialog local will now be cast to Dialog rather than ProgressDialog, since only dismiss() is used on it. The literals become Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which have the same values. That means importing WindowManager and updating the comment to say the screen may turn off again. In the String.format call for the session-id log, the explicit Object[] and Long.valueOf wrapping can go, because varargs autoboxing produces the same message.

The same style of cleanup fits the callers. RunnableCallback can hold typed activity, path and progressDialog fields and pass them straight into this constructor without casts. Since the constructor signature only renames a parameter, callers need no change. The listener class has the same unused permission local and literal intent and permission strings, and the model-load callback has the same unused permission local, so I'll tidy those alongside this class.

Edge cases are unchanged. A missing return code still goes down the failure branch, because the status check and the messagesInTransmit path keep their logic. Any test should pin down that behaviour is identical. With a return code of 0, inputPath is set to the given path, the dialog is dismissed and toggleTranscription runs. With a null or nonzero return code, a short toast appears, the keep-screen-on flag is cleared, and the session logs go through the tree.